The Practice model still points at date and coroutine helpers under their old package locations. Those helpers now live elsewhere: the time-display and today/tomorrow helpers sit in one shared utility, and the weekday format lives in a consolidated formats holder. Until the model uses the new homes, it cannot build alongside the rest of the app. Callers that show doctor entries also need to read from a practice whether it is the online (video) entry, whether it offers video consultation, whether it is visible, which fee applies, and which id appointments match it by.

The next-available-timing logic in Practice works like this. It formats the current time with a display formatter and parses it back, which leaves only the fields that format carries. It lowercases the current weekday name. Then it walks the ordered timings, parsing each start and end time after converting it to display time, and compares each timing's day with today's and tomorrow's names. All of these helpers come from packages that no longer hold them. The display formatter, convertToDisplayTime, todayString and tomorrowDayName now belong to the DalnoLinUtils companion. Its displayFormat is DateFormats.time12h. The weekday format is DateFormats.weekdayName in app.util.format. CoroutineHelper now lives under util.flow. Other call sites, such as WaitingRoom and DateRangeSelectedListener, are also moving to DalnoLinUtils. So I am pointing Practice there too rather than keeping old names alive through forwarding shims.

todayString and tomorrowDayName are now computed properties on the companion, not getter functions. From Kotlin I read them as DalnoLinUtils.todayString, and they are re-evaluated on every access, as the old call sites expected. Both return an empty string on failure. The day comparison still lowercases timing.day before comparing, so a failed lookup simply matches nothing. The matching rules stay as they are. Today counts only while strictly inside its hours or before opening, and tomorrow is flagged through isTommorow. I am not touching that logic.

I am also adding accessors to Practice for code that treats the online entry and clinic entries uniformly. Online status reads and writes isVideoPractice. There are accessors for video consultation availability and visibility. The fee is the video appointment fee for the online entry and the appointment fee otherwise, kept nullable as Int?. The type returns id, because appointments name their practice by id. Before adding them, I still need to confirm three things. isVideoPractice must be a var. No existing property named fee, type or online may clash with the new getFee, getType, isOnline and setOnline, since Kotlin would report a platform declaration clash. The CoroutineHelper import is actually used.

Tests should check three things. First, the fee follows the online flag in both directions, including after setOnline flips it. Second, a null fee comes through as null. Third, with a fixed clock, the next-timing search still picks today's slot only while inside or before its hours, and otherwise marks tomorrow's.